The project list fragment does not build against the RecyclerView helper, presenter and androidx APIs. It calls the list helper through single-letter methods on a class named b_2. It types its presenters as com.r.mvp.cn.b.a_2. Its bind and footer callbacks take a RecyclerView.v, which is not a RecyclerView type. Its listener hook is named differently from the base class. Make the fragment compile against the real helper, listener and presenter types and RecyclerView.ViewHolder. The paging, refresh, empty, retry and error behaviour of the list must stay as it is today.

Right now ProjectFragment drives its list through a recyclerHelper of type b_2. Every operation goes through a bare letter: a(int), b(int) and c(int) set the empty, retry and error layouts. a() finishes setup. a(boolean) toggles load-more. b() shows loading and c() shows the error state. g(idx) and h(idx) refresh a row after a status change. The two listeners are hooked in by casting method references to e and to com.jeanboy.recyclerviewhelper.b.a_2. The reasons for these names are unclear. They don't match the helper's readable API that the rest of the app is moving to. The static onViewBind and onFooterChanged take a RecyclerView.v, and androidx has no such type, so the file cannot compile as it stands.

I'll move the fragment onto the named API. The field becomes a RecyclerViewHelper. The three layouts go through setEmptyView, setRetryView and setErrorView, then setup() runs. Load-more toggling becomes setLoadMoreEnabled, and the loading and error states become showLoading and showError. Both g(idx) and h(idx) become notifyItemChanged(idx). In both places the code replaces one bean in projectList and needs that one row redrawn, so a single named call covers both. The callbacks take RecyclerView.ViewHolder. The listener casts point at OnRetryListener and OnLoadMoreListener, and onLoadMoreRequest and onLoadMoreFooter stay bound in the same order as today. I still want to check that each target method's signature fits the interface it is cast to. The alternative is to keep the letter calls and wrap them in local helpers. I'm not doing that: the other classes in this sweep call readable names directly, and a wrapper would just hide the mismatch.

The fragment also overrides two base-class hooks. initListener becomes initListeners, probably to match the base class's declaration, which I still need to confirm. createPresenters returns MvpPresenter[] holding the single presenter, the same array type GuideActivity returns, though its array is empty. Several biz classes in the same sweep move onto HttpClientConfig.Builder, LifecycleProvider and HttpCallback and drop their @Override annotations. Other fragments and adapters still using the letter API, or RecyclerView.v, will need the same treatment. A shared BaseViewHolder that caches views by id also comes in for adapters to use.

The paging logic itself must not move. A refresh sets currentPage to 1, clears projectList, shows loading and requests the page for currentTabType. In the load-more path, currentPage >= totalPages disables further loading; otherwise the next page is fetched. After a page arrives, byAddCount < pageSize disables load-more and anything else re-enables it. The swipe spinner stops either way. On failure the list is cleared, the error view is shown and the spinner stops. Only the call names around these branches change, not the comparisons.

There are edge cases to watch. A page that comes back exactly pageSize long keeps load-more on, so the next request or the totalPages check has to end it. The comment on showList already says this, and I'm keeping it. The row refresh runs only when indexOf finds the bean, so idx of -1 still skips notifyItemChanged. Since both former row-refresh calls now map to one method, I need to be sure a plain item-changed notification is enough at both sites.

A test should cover the paging paths. After a refresh, setLoadMoreEnabled(false) should fire when a page returns fewer than pageSize items, and true when it returns a full page. With currentPage at totalPages, a load-more request should make no request. The error path should leave projectList empty and call showError. A status update for a bean already in the list should call notifyItemChanged at its index, and one for an unknown bean should call nothing.